The chat message model stores send state as bare integers: 2 as the field default, and 3 for parsed incoming messages. Readers cannot tell what those numbers mean. I want the model to use the named send-state values that the listener interface shares with the rest of the chat code, without changing behaviour.

Right now MChatMessage sets `messageState` to 2 by default, and parsing resets it to 3 along with `isRead = 0`. The comment beside the reset explains the numbers only in passing. Other code reads the same values: ChatContentView maps 1 to the failed badge and 2 or 3 to the complete badge, and XmppSessionManager reports 3 on success and 1 on failure. A literal that drifts in any one of these places quietly breaks that mapping. The named constants on MessageSendStateListener already give 1, 2 and 3 their meanings of not sent, sending and sent. Referring to them from the model ties every reader to one definition.

Behaviour has to stay the same, so the constants must equal 2 and 3 exactly. This matters because message states are probably stored through DBOperator, and a different value would misread rows already saved. The other consumers (ChatContentView, SendGroupCallActivity, ChatActivity, XmppSessionManager) and the auth-state calls in XmppServerManager should move to constants too. A test should check that a new message starts in the sending state and a parsed one ends in the sent state, unread.